Deleting the last disposal field on an enterprise project crashes the app: the project screen and the drivers' site screens all expect at least one field when they work out price and distance ranges. With no fields left they should show no price or distance, and adding a field again should work. The Robolectric tests should also fail with the real cause when such an unhandled error happens, not wait out a timeout.

The min/max scans in EnterpriseProject, Site and SiteExitProject seed both bounds from index 0 of the freight and distance arrays, so an empty list throws inside the response callback. I'll seed the bounds with 0 when the array is empty. EnterpriseProject also has to clear its price and distance views, or a stale range stays on screen. The harder part is the tests. The throw probably reaches RxJava's global error handler as an undeliverable error. On a device that ends the app. Under Robolectric it probably only gets logged, so waitFor keeps polling until its 10-second limit and reports a timeout that hides the cause.

So in AppHost.server(), which every test calls, I'll reset a volatile crash field and register an RxJavaPlugins error handler that stores the throwable. After each main-looper idle, waitFor will throw an AssertionError with that throwable as its cause. Resetting on each call keeps one test's crash from leaking into the next. The test should delete the last field, then check that the project screen shows empty price and distance, that both driver screens load with empty values, and that a new field can be added again.